When a player's attack is dodged through Apothic Attributes' dodge mechanic, our mod never finds out, so VoidReflexes has no dodge to respond to. That library fires no event of its own on a dodge. We want a dodge by any living entity, on whatever side the dodge sound plays, to be detected and passed to VoidReflexes, so the passive reacts as it is meant to.

Passives already hooks several Forge events: the LivingChangeTargetEvent and LivingHurtEvent handlers, an AttackEntityEvent handler, the villager trade gate on PlayerInteractEvent.EntityInteract, and the logout cleanup. None of them can see a dodge. Apothic Attributes cancels the hit itself and posts no dodge event, so no hurt or attack handler learns of it. The one thing it does leave behind is the "attributeslib:dodge" sound, played at the entity that dodged. I will listen for PlayLevelSoundEvent.AtEntity. When the sound's location is exactly that id and the entity is a LivingEntity, I call VoidReflexes.dodged with it.

Matching on the id string means we need no compile-time dependency on attributeslib. If the mod is missing, the sound never plays and the handler does nothing. The sound can be null, so that check comes first. The handler does not check client or server, so dodged probably has to cope with being called from whichever side plays the sound, and I still need to look at that. A test should play that sound at a mob and confirm VoidReflexes registers the dodge. It should also confirm that other sounds, and non-living entities, are ignored.